The transform parameter of JoinUtils.joinToString is typed as `uz0`, an unclear project-local one-argument function type. Callers who hold a standard Kotlin one-argument function, or a Kotlin lambda, cannot pass it directly. The signature should accept the standard Kotlin function type, matching the rest of the codebase as it moves off `uz0`.

Right now `joinToString(List, String, uz0, int)` takes its transform as `uz0`. It reads the bitmask the same way throughout. Bit 1 forces ", " as the separator, bit 2 drops the "[\n\t" prefix, bit 4 drops the "\n]" suffix, and bit 32 replaces the transform with null. The project is replacing `uz0` with `kotlin.jvm.functions.Function1` in other places too. `VlcTrackAction`, `TrackAction`, `DismissHandler` and `TrackListAction` now implement it, `StalkerQrLogin.disposal` returns it, and Kotlin classes use `(Any?) -> Any?`. Keeping `uz0` here would leave a type mismatch for callers.

The smallest fix is to change the parameter type and the local `actualTransform` to `Function1`, and to import it. The bitmask logic stays as it is. The call site should still work as long as the loop only calls `invoke` on the transform, though that part of the method still needs a look. Every caller of `joinToString` also needs checking to make sure it passes something that is a `Function1`. A test should check that bitmask 7 on ["a","b"] gives "a, b". It should also check that a transform is applied when bit 32 is clear and ignored when bit 32 is set.